The Backward10sIconButton Large preview entry still uses the old preview.PreviewItem type. The rest of the Interactive Icons previews are moving to the browser component type. This entry should match them so the component browser lists it the same way as its siblings.

Right now Backward10sIconButtonLargePreview imports preview.PreviewItem. It builds its static preview field from four values: an id string, the group "Interactive Icons", the label "Backward10sIconButton Large", and Backward10sIconButtonLargePreviews.content. Its siblings in ui.compose.button are being moved to weltatec.browser.BrowserComponent with those same four arguments, among them Backward10sIconButtonPreview, Forward10sIconButtonLargePreview and PipIconButtonPreview. If this one stays on PreviewItem, whatever collects these fields would probably see mixed types.

The fix swaps the type and the import and leaves everything else alone. The id, group, label and content reference all stay exactly as they are, and the field keeps the name preview. I am not renaming it to previewInfo the way some siblings use. Renaming it would break any registry that reads this field by name. Those registries still need a look to confirm they expect BrowserComponent and no longer PreviewItem. A test should check that the field is a BrowserComponent, that the id string is unchanged, and that the group and label are unchanged.